The payment account entered on the account edit screen (PayPal or e-mail) is only stored in the app's local session, so it is lost once the user is fetched again from the backend. Saving should send the account to the backend, keep the save button disabled while waiting, and show the backend's error if it refuses.

Today AccountEditActivity's save handler validates the input and then just calls setAccountByType on the session user and finishes. Nothing reaches the server, so a later refetch of the user discards the account. I'll add a setAccount request to NetworkManager that posts the type and the account. In the activity, I'll disable the save button, send the request, and on reply either finish or re-enable the button and show the error. InputInvitationCodeActivity already contains the error toast logic inline: it reads error.code, looks up "svr_error_<code>", and falls back to the generic svr_error format. I'd rather not copy it a second time, so it moves into BaseActivity as showServerError. The invitation screen then calls that, and its now-unused JSONException import goes away.

If error.code is missing, the lookup probably misses and the generic message shows with an empty code. A test should check that the button is disabled after a valid save and that the activity finishes. It should also check that the backend user holds the account under its type, and that the value survives a refetch on resume.